The Bluetooth plugin class that bridges the Flutter method channel to the Bluetooth handler is hard to read. Its signatures spell out long fully qualified Flutter embedding type names, it calls getters whose results are thrown away, it checks for null on objects it has only just created, and it casts lambdas to the listener types they already match. None of this changes behaviour, but it hides what the class actually does. Please tidy the class so it is short and clear, while channel setup, handler creation and listener forwarding behave exactly as they do today.

The class implements FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware, but it names every embedding type by its full package path in the implements clause and in the signatures of onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity and onReattachedToActivityForConfigChanges. Importing FlutterPlugin, ActivityAware and ActivityPluginBinding lets those read as plain names. FlutterPluginBinding is nested in FlutterPlugin, and the class implements that interface, so the short name should resolve in the parameter lists without another import. PluginRegistry is probably still needed for the registrar type in the constructor, so I keep that import and check whether the compiler flags it.

Several statements do nothing useful. The constructor calls registrar.activity() and registrar.context() and discards both results. onAttachedToActivity calls binding.getActivity() once on its own before calling it again for LocationHelper.init. onAttachedToEngine ends with flutterPluginBinding.getApplicationContext() and ignores the result. These look like plain getters. I still need to confirm that none of them has a side effect a caller depends on, such as lazy setup inside the registrar. If they are pure accessors, removing them changes nothing.

Some null checks can never fail. In onAttachedToEngine the channel is assigned from new MethodChannel(...) on the line before it is tested, so setMethodCallHandler(this) can be called directly. In the constructor, handler is assigned from new BluetoothPlugin(activityWrapper) just before the test "this.channel != null && handler != null", so the handler half is always true. onAttachedToActivity has the same pattern; I need to confirm that handler is set from a new expression in the part of that method between the wrapper creation and the check, which is probably the case. The channel half of both conditions stays. In the constructor the channel comes from a parameter, and in onAttachedToActivity it depends on whether onAttachedToEngine has already run, so either can be null.

The listener lambdas are cast to PluginRegistry.RequestPermissionsResultListener and PluginRegistry.ActivityResultListener. As long as addRequestPermissionsResultListener and addActivityResultListener each have only one overload taking those functional types, the target type is already clear and the casts can go. If some Flutter version overloads them in a way that makes the lambda ambiguous, the compiler will say so and I can put the cast back. The lambda bodies stay as they are: they look up getHandler() on each call and return false when no handler exists.

I am deliberately not changing what the class does, even where the existing comments describe behaviour a reviewer may question. LocationHelper.init still replaces the earlier instance. A channel created by a later onAttachedToEngine is still not passed to a handler that already exists. onReattachedToActivityForConfigChanges still delegates to onAttachedToActivity. If any of these needs changing, it belongs in its own change so this cleanup stays easy to review. Because the existing comments describe that behaviour, they stay accurate and do not need editing.

A test of this cleanup should pin down the observable behaviour. After onAttachedToEngine, the "bluetooth_service" channel routes calls to this object. After onDetachedFromEngine, the channel handler is cleared. Attaching to an activity creates a handler and gives it the channel only if the channel already exists. The permission and activity-result listeners forward to whichever handler is current, and they return false when there is none. Beyond that, a clean compile that uses the short type names and has no casts is the main evidence.